The file screens still get their file API through the old file-core registry, while the app is moving to the core registry in the newversion package. The system file browser lists root files, opens child folders and deletes selections through the old lookup. That can send its requests to a different core than the rest of the app. Browsing and deleting here should go through the same current core as the other file screens, with no change in what the user sees.

SystemFileActivity reaches the file layer in three places, and each one goes through FileCoreRegistry.getCurrentFileCore().getFileApi(). loadRootFiles calls getRootFiles. Opening a folder pushes an empty page and then calls getChildFiles with the bean's fid. The delete dialog calls deleteFiles with the selected files and a null callback, and relies on the file_delete event in onMessage to update the open pages. The problem is the lookup, not these calls. While the old registry stays in use here, this screen depends on the legacy core rather than the one the rest of the app now treats as current.

I'm replacing only the lookup with CoreRegistry.getCurrent().getFileApi() and swapping the import. The method names, arguments and anonymous ISDKRequestCallback bodies stay as they are, so handleFileList, onChildrenLoaded and the event-driven delete path behave the same. I could have kept the old registry and had it delegate to the new one. Direct substitution is simpler, though, and it matches how the sibling screens are being moved (ChooseTargetFileActivity, MainActivityFile, WelcomePageFileActivity, ClassificationFragment and the menu listener). OfflineFragment still calls FileCoreRegistry.getCurrent() even though its import now points to CoreRegistry, so I should check that it really refers to the new registry.

The main edge case is timing. If CoreRegistry.getCurrent() can return null, or a core whose file API is not initialised when the activity starts, loadRootFiles would now fail where the old lookup might not. I need to check its contract. A test should confirm that the root listing, the child listing for a given fid and deletion of the selection all reach the current core's file API. It should also confirm that a delete with a null callback still updates pages only through the file_delete event.